Editing a disease entry in the health records fails or is not tied to the signed-in user. The modify request for API HT003019 goes out without the user's session, unlike the other task requests. It should carry the session so the server can identify the user and accept the edit.

DiseaseModifyTask builds an AppHttpFileRequest in its constructor and sets the API name to HT003019. It never attaches the session. The other task classes, such as DoctorBedTask, DiscomfortDetailTask and the question tasks, all add "S" with AppContext.session right after setting the API name. So this modify request is probably being rejected, or cannot be linked to a user on the server side. The fix is to follow that same convention: import AppContext and add the "S" parameter in the constructor. I'm putting it there rather than in the param setter so every request this task builds carries it, whatever parameters come after.

One edge case: if AppContext.session is empty when the task is built, the request will still go out with a blank value. That deserves a look, but it isn't new to this class. Other health-record tasks that may also lack the session still need checking. A test should confirm that a request built by DiseaseModifyTask includes "S" equal to the current session value.